The BitmapFont class is hard to read and maintain. Most of its locals and parameters have meaningless names like s1, s3, i1, j, k, l and b, and the field holding the first icon image index is called `extra`. Because of this, anyone working on text layout, wrapping, number drawing or runtime text writing has to trace every line to learn what a variable holds. Please give these descriptive names that match their roles. Behaviour, the public API and the file format must stay exactly as they are.

This is a naming pass over BitmapFont that must change no behaviour. Right now the constructor stores its iconBase parameter in a public field called `extra`, and that field is used once, in drawBytes, where escape bytes 8 and up turn into an index into GameState.instance.images. The name `extra` sits close to extraRows and extraChars, so it reads as if it belonged to the reserved-slot logic when it does not. I'll rename it to iconBase to match the constructor parameter. The field is public, so I still have to search the project for any outside use of `extra` and update it along with this file.

The real cost is in the locals. In loadTables, s1 and s2 are the charData size and the rowItems count read from the header, i is the total entry count, and s3 and s4 are running offsets into charData and rowItems. In loadGlyphs, s is the glyph data size, b is the glyph count, and j is a packed byte whose low nibble gives width minus one and high nibble gives stroke count minus one. In drawRow, drawBytes, findBreak and the number-drawing method, j or i1 holds an accumulated pixel width. In wrapText, i is the y offset of the current line, j is the starting colour, k is the colour read back from Graphics, and n is the break index. In countLines, i, k and l are the line count, next index and previous index. In drawBytes, i, j, k and l are start, end, x and y, which is the hardest one to follow.

I'm choosing to rename only. I'm not restructuring things like the assignment inside the for-loop header in findRowColor, the `start = end; lineY += 12` pair on one line, or the reuse of `width` in drawRow for both the measured width and the drawn width. Each of those could be cleaned up, but any rewrite risks changing evaluation order or a boundary condition. The existing comments already describe the odd behaviour that must be kept: the byte-cast that makes row lengths above 127 read back negative, centering that subtracts width/2 + 1 in drawRow but only width/2 in the number path, and icons that advance 12 pixels while being clipped to 24. Those stay as they are.

One edge case needs care. In the number-drawing method, the sign glyph is drawn at `x + 0`, and I'll simplify that to `x`, which gives the same value. I also have to make sure no new name shadows a field or another local in scope. In drawRow, the parameter `offset` already exists, so I can't reuse that name for anything else, and in loadGlyphs I'm only renaming the local `s1` to `offset`, which is safe there. Within drawRow, `k` stays as the loop index, and the inner width becomes `itemWidth` so it doesn't clash with `width`.

The types stay as they were: short for the offsets (charOffset and itemOffset) and byte for the lengths. That keeps the narrowing casts and sign behaviour identical, including `(short)(charOffset + 30)`. Reusing `k` as the loop variable in the separate loops of loadTables is fine, because each one is scoped to its own for statement.

A test should lock in the current behaviour against a fixed font resource. It should check that measured and drawn widths from drawRow, drawBytes and the number routine are unchanged for strings containing byte 127, byte 126, escape colours and escape icons. It should check that findBreak, wrapText's resume index and countLines return the same values for a row that wraps and for a single item wider than maxWidth. And it should check that writeNumber and writeText produce the same bytes and terminators at entry boundaries.